The skill-selection step of registration refers to its Gson type-token and profile-submit callback helper classes by names that no longer match the helpers the project now uses. Other registration and profile screens are being brought in line too. The screen should build against the current helper names while submitting and saving selected skills exactly as it does now.

Today `submitSkills` builds a `Type` from `AbilitySubmitTagListTypeToken`, serializes `selectedMainTags.values()` and `selectedSecondaryTags.values()` with Gson, and puts "resume" as "[]" and "be_zt" as "0" into the map. It then calls `ProfileManager.getInstance().submitProfile` with an `AbilitySubmitCallback`. `saveSkills` uses `AbilitySaveTagListTypeToken` and writes the main list through `PreferenceStore.setMain(phone, main)`. The helpers probably now exist as `AbilityTagListTypeTokenSecond`, `AbilityTagListTypeToken` and `AbilitySaveCallback`, so this file has to point at those names. The experience, date-question and auth screens get the same kind of renaming.

I only swap the constructor references and leave everything else in these methods alone: the map keys, the values and the serialization calls. The new names are less telling than the old ones. "Save" now names the submit callback, and the save path uses the token without a suffix. I still need to check that each new class has the same element type and callback handling as the one it replaces. A test should pin the JSON produced for a known set of tags in both methods, the exact map sent to `submitProfile`, and that the callback still handles success and failure as before.